In the for-you live feed view model, the config stream is typed and scheduled through opaque, unclear names (ou8, kza.c()) instead of the RxJava types used elsewhere. It should read as a plain RxJava Observable subscribed on the IO scheduler, so the code is readable and consistent with neighbouring view models.

Right now forYouConfig is declared as ou8<ForYouConfig>. It maps configRepo.liveConfig to its forYouConfig, subscribes on kza.c(), replays the latest value with replay(1), and finishes with .k(). The imports of unclear names kza and ou8 hide what the stream is and where the work runs. Sibling files are being moved to io.reactivex.Observable and Schedulers.io(), and the broadcast view models are being moved that way too. So this file should say Observable<ForYouConfig> and subscribeOn(Schedulers.io()). That swap assumes kza.c() is the IO scheduler. I'm fairly sure it is, but I should confirm it before relying on it.

I'm only changing names here, not behaviour. The map, replay(1) and the trailing .k() all stay. I'm not touching .k() because I still need to check what it means, probably a connect call such as autoConnect. Any consumer that subscribes to forYouConfig, or relies on the ou8 type, still needs a look to be sure it compiles against Observable. A test should check that a late subscriber still receives the cached config straight away.